Several list screens register their refresh and load-more handlers by casting `this` to OnRefreshListener and OnLoadMoreListener. The casts are redundant noise and probably draw "no cast needed" warnings. The listener wiring should read plainly, with the same behaviour as today.

In AddressBookFragment's setup, the refresh layout `stllTask` gets `this as OnRefreshListener` and `this as OnLoadMoreListener`. The same pattern appears in BillListActivity, AnnouncementListActivity, both PersonalEducationListActivity classes, QuestionnaireActivity and BRRegisterListActivity. The casts add nothing if each class really implements both interfaces. I still need to confirm each class declaration lists them, because an unchecked `as` would otherwise compile and only fail when that code runs. If a class does not implement an interface, dropping the cast makes it a compile error, which is the better outcome. I am also assuming setOnRefreshListener and setOnLoadMoreListener each have a single overload. If one had several, the cast might have been choosing between them, so that needs a look too.

The fix is to pass `this` directly in every caller, not to add adapter objects or lambdas. The fragment already is the listener, so no wrapper is needed. This is a pure cleanup. A build with no new errors, plus a quick pull-to-refresh and load-more check on a couple of these screens, should show the callbacks still fire.